The publish popup does not appear above its anchor, centred on it. Its position is worked out from the window's layout constants (match-parent width and wrap-content height) instead of its real size. The popup should sit directly above the anchor, horizontally centred, like the app's other anchored popups.

In PublishPopWindow.showAsDropDown I take the anchor's screen coordinates and call showAtLocation with NO_GRAVITY (gravity 0). The x offset subtracts getWidth()/2 and the y offset subtracts getHeight(). The existing comment notes that these return the layout constants, so the width term halves to 0 and the height is -2. The popup therefore lands a couple of pixels below the anchor's top instead of above it, and it is not centred either. I want the real content size. getContentView().measure with UNSPECIFIED on both axes gives me a measured width and height before the window is shown. I prefer that to hard-coding sizes or waiting for a layout pass after showing.

UNSPECIFIED lets the content report its natural size, which is what a wrap-content popup needs. AddFeePopWindow, PayFeePopWindow, ApplyRefundWindow, ReportPopWindow and StartCodePopWindow all use the same formula, so they get the same fix. LocationPopWindow's slide-in animation also starts from getWidth(), so it gets the measured width too. A test should check that the popup's y equals the anchor's top minus the measured content height, and that the popup is centred on the anchor's midpoint.